When a city offers more than one business, the home screen silently picks the first one and gives the passenger no way to choose another. Passengers should see each business open where they are as its own tab on the home map controls, with the first one selected by default and a tap on any other selecting it instead. The selected business should drive the home view just as the automatic pick does today. Later screens, such as waiting for a car, should honour the passenger's choice while the city still offers that business.

Right now `selectBusiness` receives the list of businesses for the passenger's city and, if the list is non-empty, sets the first one as the current business on `orderRepository` and posts a `BusinessSelectEvent` with code 2 so the home content follows it. Every other business in the list is ignored, so a multi-business city behaves like a single-business one. The fix is to put one tab per business into a container in the home controls layout and make the selection follow that tab.

I will inflate a small tab layout for each business, label it with `getLabel()`, and add it to a `LinearLayout` in the root view. The container is cleared before the loop, so reloading the list does not stack duplicate tabs. A second `selectBusiness` overload takes the container, the tapped view and the business. It marks only that view as selected, so a state-list drawable can show the highlight. Then it does the same repository update and event post as before. After building the tabs I call the overload with child 0 and the first business, which keeps today's default. An empty list yields no tabs and no event, as now.

The waiting flow currently shows the city's first business. It needs to prefer the current business by matching `getEntBusiUuid`, and fall back to the first when there is no match. Because `BusinessSelectEvent` may be sticky, the test driver should clear sticky events between tests so they cannot leak. A test should pin down two things: that one tab appears per business with the first selected, and that tapping another tab selects it and posts its event.